Two problems in the feed presenter. First, unbinding the presenter only cancels the bookmark add/remove requests, so a video/media load started from the feed keeps running after the view is gone. Second, when the user answers the rate/feedback prompt positively or negatively, the rate-update status gets overwritten with bits taken from the rate-app status, which corrupts its stored state. Both should be cancelled and kept independent, respectively.

Right now unbind() unsubscribes bookmarkAdd and bookmarkRemove and then calls setView(null). loadMediaUseCase is never unsubscribed there, so its result can still arrive afterwards. Any callback that calls getView() will then get null, and the request stays alive past the presenter's useful life. I'll call loadMediaUseCase.unsubscribe() in unbind() next to the bookmark ones, before setView(null), and update the doc comment so it no longer says only the bookmark requests are cancelled.

In the dialog handler, only getRateAppStatus() is read into rateApp. The FEEDBACK_POSITIVE and FEEDBACK_NEGATIVE branches then write rateApp | flag into both preferences. Any bits already set in the rate-update status are lost, and bits from the rate-app status leak in. The comment there even says both statuses come from the rate-app value. The fix is to also read getRateUpdateStatus() into rateUpdate up front and OR each flag into its own base value. That is 1 << 3 for positive and 1 for negative. I'll correct the comment too.

The other branches don't touch rate-update status as far as the lines show, so reading it early is harmless. Tests should check two things. After unbind(), loadMediaUseCase is unsubscribed. With distinct starting values for the two statuses, positive and negative answers preserve each status's existing bits and add only the expected flag.